The static field that holds the running MainState is called `activity`, even though MainState is a Scene and not an Android activity. Code such as `MainState.activity.mGameScene` reads as if it reached into the Android activity, which is confusing. The project also has a separate `ZombieActivity.mainActivity`. The field should have a name that says it is the single MainState instance. Every caller, including the HUD show/hide calls in the kid-room computer location and the tests, should use that name, and behaviour should stay exactly the same.

MainState's constructor assigns `this` to a public static field named `activity`. Code all over the game goes through it to reach the child scenes. In this location, showKeyboardAlph and showKeyboardNum hide the game HUD through `MainState.activity.mGameScene.getGameHud()`. The matching hide paths in the modifier callbacks show it again through the same route. The name misleads, because the object is a Scene singleton and the real activity lives in ZombieActivity. I want the name to match what the field holds, and I want a pure rename.

I could add a getter and make the field private. Every caller other than HoldTouchSprite, though, already reads `.mGameScene` or `.mMainMenuScene` directly off the static field. A plain rename of the field to `instance` keeps the change mechanical and leaves no room for a change in behaviour. Keeping it public also leaves initialization order untouched. The constructor still assigns the field before it attaches mMainMenuScene and mGameScene.

Because the field is public and static, every reference has to move at once or the build breaks. That covers these four HUD calls in ComputerKidroom, SpriteBloodScreen's lives decrement, GraveCloseOutside, ManagerGameScene's constructor and its other methods, and HoldTouchSprite's attach/detach of its helper scene. It also covers the test helpers in ZombieTest and InGameSaveTest. Comments that mention `MainState.activity` should follow as well, in MainGameScene, MainState and HoldTouchSprite, so they don't point at a name that no longer exists. A global search for `MainState.activity` should come back empty afterwards. The existing tests that drive save/restore and lives through the renamed field should pass unchanged, which confirms nothing else moved.